The CSTA connector hard-codes two timing values: the pause between reconnect attempts (4 seconds) and the keep-alive period (60 seconds). These should come from the app's central constants so they can be tuned in one place and kept consistent with the rest of the app. Connection behaviour should otherwise stay as it is.

Right now CstaConnector's reconnect loop calls Thread.sleep(4000) whenever an attempt fails. The keep-alive setup creates a new Timer and schedules KeepAliveTask with 60000L for both the initial delay and the period. These literals are scattered magic numbers, so anyone tuning reconnect or keep-alive timing has to hunt through this class. I'll point the sleep at AppConst.AUTO_RECONNECT_INTERVAL and both timer arguments at AppConst.KEEP_ALIVE_TIMEOUT_MS, and import AppConst. Reusing the existing utility constants class fits better than adding private static fields here, because other parts of the app probably want the same values.

I still need to check that both constants exist in AppConst. Their values should probably be 4000 and 60000 so behaviour doesn't change. Their types must also suit the call sites: Thread.sleep takes a long, and Timer.schedule has overloads taking Date or long, so an int or long constant works. The "_MS" suffix on one name and not the other is a bit inconsistent, but both are used as milliseconds. A test only needs to confirm that the timer period and the retry delay equal the constants.